In the friend-message list screen, when a pull-to-refresh or load-more request fails, the list's header or footer loading indicator stays visible. This happens with no network, with a server error response, or with an HTTP failure. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list back in a clean state so the user can simply retry.

Right now the request method only calls CommonUtils.stopDialog() on its three error paths: no network, a server response whose result is not success (it then shows errorMsg in a toast), and onFailure. That dismisses the wait dialog, but nothing hides rlv_myfriendmsg_item's header or footer. Load-more also bumps `pages` and sets `isLoadMore` before it calls the method, probably, so a failed load-more leaves the counter one ahead and the flag still set. I need to confirm where `pages` is incremented, because the rollback depends on that.

I'll add a small helper that hides the header when `isFresh` is set, and when `isLoadMore` is set it hides the footer, decrements `pages` and clears `isLoadMore`. I'll call it right after stopDialog on each of the three failure paths. Putting the cleanup in one place keeps the three paths consistent and avoids copying the same lines three times. I'm leaving `isFresh` alone here because I'm not sure who clears it, and that needs a look.

The JSONException catch is another failure path. It may need the same cleanup. Tests should check, for each failure path, that the header and footer are hidden, that `pages` goes back to its pre-load value after a failed load-more, and that refresh failures leave `pages` unchanged.